The network-binding path in MultipathNativeInterface has needless ceremony. It boxes a long just to narrow it to int, and it makes a throwaway local whose name, networkMonitor, clashes in meaning with the NetworkMonitor variable a few lines above. It should read plainly while binding sockets exactly as before.

In bindNetwork, when type is not -1L, the code calls Long.valueOf(type).intValue() before passing it to getNetworkByType. That goes through a boxed Long (Long.valueOf) only to unbox and truncate it. A plain (int) type cast has the same narrowing semantics, and the method already narrows socketFd the same way with (int) socketFd, so a cast is the consistent choice. In the fallback branch, a local NetworkStateMonitor called networkMonitor holds peekInstance() only to call getActiveNetwork(). The name overlaps the NetworkMonitor networkMonitor in the other branch, which is confusing, so I inline it into the sNetwork assignment.

Behaviour should not change. The narrowing is identical. peekInstance() is still called once per branch, and a null return would still throw at the same call. The null check on sNetwork and the error log that follows stay as they are. Tests only need to confirm that the typed and fallback binding paths still pick the same network.